getDateGapDays in MsgCommon returns wrong day gaps when the two dates fall in different months or years, e.g. Jan 31 vs Feb 1 gives 30. It should return the true number of calendar days between the two dates in local time.

Right now getDateGapDays sets a Calendar to each date and reads Calendar.DAY_OF_MONTH, then returns the absolute difference of those two numbers. That only works when both dates are in the same month. Across a month boundary the result is wrong, and dates a whole month apart on the same day-of-month give 0. I want a day count that is continuous across months and years.

My approach is to turn each timestamp into a local day number since 1970. I add that instant's ZONE_OFFSET and DST_OFFSET to the epoch millis and divide by 86400000. Taking the offsets separately for each date keeps DST changes between them from shifting the count. I'm not using plain millis difference divided by a day, because that would depend on time of day rather than calendar days. I keep the int return type and cast the long difference.

Tests should cover:
- dates spanning a month end;
- dates spanning a year end;
- the same date at different times, which should give 0;
- either argument order.

Dates before 1970 would round toward zero with integer division, so that range is worth checking too.